The adapter contains casts that do nothing: a `(String)` on a value that is already a String, and a `(View)` on the result of `findViewById`. These trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In `GrowupAdapter`, the receiver text is built with `String.format` from `toUserList.get(0).getSname()` wrapped in `(String)`. The view holder setup assigns `holder.divline` from `findViewById(R.id.iv_divline1)` wrapped in `(View)` and extra parentheses. Both casts are probably no-ops. `getSname()` very likely already returns String, since `GrowthRecordEntity` fills `UserEntity` from a JSON `sname` string, though I should confirm the getter's type. `findViewById` returns View, so the `(View)` cast changes nothing either. I remove only these casts and leave the narrowing casts such as `(LinearLayout)` and `(RelativeLayout)`, because those are still needed.

The same kind of cleanup applies in other files: the `(View)` casts in `CreateAlbumActivity` and `GrowupWritemsgActivity`, casts on generic or typed getters in `HttpHelper`, `GrowthRecordEntity` and `ParentManagermentActivity`, and a `(float)` cast on a float division in `TeacherColumnActivity`. There is no new behaviour to test. The check is that the project compiles, the warnings are gone, and the receiver label and divider render exactly as before.